The estimate-price screen no longer builds against the rest of the app. Its layout binding now uses different view IDs, and several shared pieces have changed their APIs: the base fragment, the form input widget, the keyboard helper, the navigation result lookup, the announcement dialog and the number helpers. The fragment's view model also exposes its state differently now. The screen needs to work with all of these again and behave exactly as it does today. That includes saving and restoring inputs, showing and clearing errors, hiding the price when the location text changes, and the announcement flow.

The fragment wires up four form inputs (location, length, width, height) and the origin and destination pickers. It also shows inline error hints and an estimated total. In onDestroyView it copies the four input texts into the view model, and onResume puts them back. Every one of these steps goes through binding properties such as locationInput, lvOrigin and tvEstimationPrice, and through Kotlin-style accessors such as `.value` on the inputs and on the view model's labels. The surrounding code has moved on from those names. The binding now exposes generically named views (firstInput through fourthInput, sectionOne through sectionSix, statusText, noteText, formGroup and so on). The input widget now offers getValue, setValue and getEdittext instead of property access. The view model's labels and priceResponse now use get and set. I won't rewrite the layout or the widget. The fragment has to follow them.

The riskiest part is the mapping from old view names to new ones, because nothing in the new names says what each view means. Going by the setTexts calls, thirdInput is location, secondInput is length, fourthInput is width and firstInput is height. The save/restore pairing has to stay fixed: location goes to originLabel, length to destinationLabel, width to packageLabel and height to priceLabel. The estimatePrice call has to keep passing location, length, width and height in that order. For the address views, sectionFive and sectionSix are the origin hint and title with dateText as the origin label. sectionTwo and sectionThree are the destination hint and title with titleText. In the error path, the origin hint colour goes on statusText and the destination hint colour on subtitleText. The existing comments still say lengthInput, tvVolumeErrorHint and so on. They read fine as descriptions of meaning, but they will no longer match identifiers.

The remaining edits are API renames that should not change behaviour:
- The keyboard check becomes isKeyboardOpen.
- getResultLiveData becomes getNavigationResult.
- AnnouncementDialog.create takes iconRes, title, message, checkBoxText and confirmText.
- Its listeners become assignable properties.
- The preference is stored through updatePreference.
- The selection side is assigned as a property.
- NumberUtils.toDoubleValue becomes doubleOrZero, which probably still yields zero for text it cannot parse; I should check that.

The rounding now comes from kotlin.math.roundToInt imported under the old name roundToString. That keeps the call site unchanged, though the alias is an unclear choice. The base class becomes Hilt_EstimatePriceFragment. setupHints turns into the onViewReady override, and setupAdapter is no longer an override. The toolbar getter now returns contentLayout. I also add a lazily created LoadingDialog field for the loading observer.

Some edge cases have to survive intact:
- A null saved label leaves the input as the layout set it.
- updateLocationError treats both null and empty as "no error".
- updateVolumeError clears only on null; an empty string still marks all three dimension fields.
- Errors on an input clear only while the keyboard is open, so text restored in onResume leaves an error that is already showing.
- The details sheet opens only once a price response exists.
- The price hint and the price group stay in opposite visibility states.

Outside this fragment, I need to confirm a few things. The layout has to actually contain every ID referenced here. contentLayout has to be the right view to return as the toolbar. The view model has to expose the ObservableField-style labels and updatePreference. showLoadingDialog needs to work with the new dialog field, and that still needs a look. The adjacent web view and handshake files are getting the same treatment for moved imports and renamed fields.

Tests should pin down a few things:
- The save/restore round trip with the exact pairing, so a swapped mapping would fail.
- The estimate call gets arguments in location, length, width, height order.
- Error clearing happens only while the keyboard is open.
- Any location edit hides the price.
- A total such as 1234.5 is rounded before padDecimals and the label_crore format.